The order limit selection screen works, but its code is hard to read. The selected vehicle types are collected into a list called `team` and the vehicle lengths into one called `driver`. Loop indexes are named `i1`, and the adapter constructor takes bare parameters called `i` and `isChoose` that say nothing about their meaning. The goods data extra also passes through a pointless intermediate variable. I want the names to say what the values are, with no change in behaviour. Anyone reading or maintaining the filter's event payload should be able to follow it without guessing.

Here is what the screen does now. It fills three grids from a `GoodsData` extra read under "Domain_GoodsData". In each grid, a click stores the position as a decimal string through `chooseOne`. On OK, it parses those strings back into indexes and builds a three-element payload: the use type or null, a list of `Vehicle_typeEntity` and a list of `Vehicle_lengthEntity`. It posts this to EventBus under "find_order_select_limit_success". The logic is fine. The problem is only the names. `team` and `driver` hold vehicle types and vehicle lengths, so the names point a reader at the wrong domain entirely. The comment explaining the payload even uses `team` in its example. `i1` hides that the value is an index into the data list.

I'll rename `team` to `vehicleTypes`, `driver` to `vehicleLengths`, and `i1` to `index`. I'll also update the payload comment so its example names `vehicleTypes`. Element order in `all` must stay exactly use type, vehicle types, vehicle lengths, because the receiver reads it by position. The rename must not reorder anything.

The `MyAdapter` constructor forwards an int and a boolean to its base class. Calling them `i` and `isChoose` tells a caller nothing. I'll name them `chooseMaxNum` and `isLoop`, which I believe match what the base adapter does with them: a maximum number of choices and whether selection wraps around. I still need to check the base adapter's constructor to confirm those meanings before I commit to the names. A wrong name here would be worse than a vague one. The call sites pass `2` with `true` for grid two and `2` with `false` for grid three, and those values stay as they are.

For the extra, I'll cast `getSerializableExtra` directly to `GoodsData` and drop the `Serializable` local and its import. The direct cast behaves exactly like the two-step version. A missing extra still gives a null `data`, and reading `data.use_type` fails on it. A wrong type still fails the cast. I'm tidying the code, not fixing those failure modes, and the existing comment describing them stays accurate.

The click lambdas name their view parameter `view1`, and I'd like plain `view`. Java forbids a lambda parameter from having the same name as a local variable or parameter of the enclosing method. So before renaming, I have to check that the method setting up the grids has no `view` in scope, for example an `initView(View view)` parameter. If it does, the rename won't compile and I'll keep `view1`. The import removal is only safe if nothing else in the file uses `Serializable`. I'll also grep the file for any remaining `team` or `driver` references, which would be compile errors anyway.

Since behaviour shouldn't change, a test should pin down the payload. Choosing positions 0 and 2 in grid two should yield a second element equal to `[dataList2[0], dataList2[2]]` in choose-list order. A third grid with no selection should give an empty list rather than null. With no use type chosen, element 0 should be null. Running the same test before and after the rename confirms it is a pure refactor.